Throughout the events screen, every composable lambda decides whether to skip its body by calling two composer methods named H() and W(). Nobody reading this code can tell from those names that the first asks whether the composer may skip and the second jumps past the current group. The same pattern is repeated across many other screens. I want every one of these skip checks to use the composer's readable names for the two operations, so the code states plainly what it does. Skipping behaviour and the change masks must stay exactly as they are.

In this class, each composable body starts with the same guard. paymentsProgressItem, successCardContent and bottomSheetContent have it, and so do the body near the top of the class and the dispatch branches 0, 1, 2, 3, 7, 10, 12, 14, 16 and 20. The guard reads the changed mask from p3 and tests whether (changed and 0x51) equals 16. If that holds and the composer's H() returns true, it calls W() and does nothing else. Otherwise it builds the layout. The logic is sound. The trouble is that H() and W() say nothing about their purpose, so every reader has to work out from context that they mean "can skip" and "skip to the end of this group".

The need is readability, not a behaviour fix. The Composer type offers the same two operations under meaningful names: the skipping property and skipToGroupEnd(). I plan to use those directly at each call site. I could wrap the whole guard in a small helper, since the pattern repeats so often. However, the mask and the expected value differ by lambda shape. Scoped three-argument bodies here use 0x51 and 16, while the related two-argument lambdas use 0xb and 2 (and one uses 3 and 2). A helper would need those values passed in, which hides them. A name-for-name swap keeps each site obviously equivalent to what it was.

The key thing I have to confirm before touching anything is that skipping is exactly the query H() performed, and that skipToGroupEnd() is exactly the call W() made. If either differs even slightly, every screen would either stop skipping or skip without keeping the slot table in step. I leave the masks, the comparison values, the redundant casts to Composer, and the else branches as they are, so the only difference is which member is named.

The same guard appears in many other classes. These include MessageContentLambda2, SelectableRowContent, ComposableLambda3, LambdaDispatch, DispatchLambda4, ToggleContentLambda2, SwitchRowLambda, SheetContentLambda2 and TripScreenContent, and probably more beyond those. They need the same substitution so the names are consistent across the project. Several comments there still describe the check in terms of H() and W(). Examples are "Skipping via W() returns before any node is emitted" and "the composer reports H()". Those comments should probably be reworded so they no longer point at names the code stops using. I should also search the project for any remaining H() or W() calls on a Composer so that no site is missed.

There are a few edge cases to keep in mind. In MessageContentLambda2 the skip path returns right after skipping, and that early return must stay. In DispatchLambda4 the skip still has to go through the composer, so the call cannot simply be dropped. In ToggleContentLambda2 the else-if on value1 follows the skip check, so only the first condition changes. The LambdaDispatch site calls W() on the uncast composer, and that receiver expression should stay as it is.

A test should pin down that behaviour is unchanged. On recomposition with unchanged inputs and a composer that reports it can skip, a body such as successCardContent should emit nothing new and leave the previous output in place. When the changed bits signal a new input, the body should run and emit its layout. Checking both a 0x51-masked lambda and a 0xb-masked one covers both guard shapes.